On current Android builds, ending a call from the call timer service or the first-boot screen crashes with NoSuchMethodError instead of quietly falling back. Our tests miss this because they replace the platform's telephony with a version that refuses access. Separately, bringing an ongoing call to the foreground should reliably open the in-call screen. The app must not crash when a call cannot be ended, and tests should reflect real platform behaviour.

Right now TestSupport offers RefusingTelephony, a shadow whose getITelephony throws SecurityException. OutgoingCallTest and MainScreenTest install it. Because SecurityException is an Exception, the catch (Exception e) blocks in SimpleService and SBFirstBootActivity swallow it and take the permission fallback, so the tests pass. On the platform, though, getITelephony probably succeeds and returns an ITelephony that has no endCall. The call then fails with NoSuchMethodError, which is an Error, gets past those catches and crashes. I'm deleting RefusingTelephony and its TelephonyManager, ITelephony and ShadowTelephonyManager imports. Both tests drop it from their @Config and keep only CountingTelecom or CarrierAssets, so they run against Robolectric's own ITelephony. The two catch clauses become Exception | NoSuchMethodError. I'm naming that one Error instead of catching Throwable so unrelated failures still surface. I'll refresh the TestSupport javadoc and the OutgoingCallTest comment, which still describe refused telephony.

While I'm at it, CallService.onBringToForeground starts CallActivity from a service context. I'll add FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs. The tests should pin down two things. In OutgoingCallTest, when we are not the default dialer and lack ANSWER_PHONE_CALLS, nothing ends the call and nothing crashes. In InCallTest, onBringToForeground starts CallActivity.